The live-view screen's message handler and the activity fields it drives are hard to follow because their names say nothing true about what they hold. The status-polling task is called a login thread. The flag that is true in normal resolution is named as if it meant HD. The brightness and contrast levels are lettered speed levels. The motion-detection settings pass as a video mode plus an unnamed value and flag. Rename them so each name matches its meaning. Behaviour must not change, and existing tests must keep passing with the new names.

The handler reacts to numbered messages and writes straight into fields on DeviceLiveActivity. Several of those fields carry names that mislead. On message 5 it starts a StatusPollTask only if loginThread is null, so loginThread holds a status poller and not a login. On the resolution reply to command 2 of message 31, isHdMode is set to true when resolutionMode is SET_TO_NORMAL and to false otherwise. So the flag means "normal mode", the opposite of its name. The brightness and contrast reply scales bytes 6 and 7 from 0 to 255 down to 0 to 100. It stores them in speedLevelD and speedLevelC and copies them into speedLevelB and speedLevelA. The seek-bar listener reads A and B as brightness and contrast. Messages 70 and 72 keep a videoMode, stateValue and stateFlag that LiveClickListener passes to TALVENO_LiBSetDevMDStatus, which is the motion-detection call.

The cause is plain naming, so the fix is a rename and nothing more. I considered flipping isHdMode so its name would be correct and inverting every assignment and read. That touches logic on both sides of the resolution reply, and the test asserts on the flag, so a slip there would change behaviour. Renaming it to isNormalMode keeps every true and false where it is and makes the name fit the value. For the levels I use brightnessLevel and contrastLevel for the slider-side values, since that is how BrightnessContrastListener2 uses A and B. I use deviceBrightness and deviceContrast for the values last reported by the device. The old copy from D into B and from C into A becomes a copy of deviceContrast into contrastLevel and deviceBrightness into brightnessLevel. That is the same pairing, and I update the comment beside it to match.

For motion detection, videoMode becomes motionMode. The second and third bytes of message 72 become motionSuppressTime and motionSensitivity. That reading is probably right given the argument order of TALVENO_LiBSetDevMDStatus, though the comment on message 72 still only calls them option and value. The comment on message 70 changes from "video mode" to "motion mode". The handler keeps its revert-on-failure logic exactly as it is: with 1 it goes back to 0 with the normal icon, otherwise to 1 with the pressed icon. I also give the locals clearer names: toastText, capacityText for the "toast_textT" string, and replyInfo for the message 31 payload. The bundle keys stay the same, so senders are unaffected.

Edge cases are only about keeping behaviour identical. The null checks on the toast strings still fall back to a single space. The null-payload guard on message 31 stays. Message 72 still casts msg.obj without a check. The integer truncation in the scaling is untouched, so 128 still becomes 50. The debug log line keeps its format and just prints the renamed fields.

These fields are package or protected members, so every reader has to move with them. That means DeviceLiveActivity's declarations, with the same initial values of 30 and true, plus BrightnessContrastListener2, LiveClickListener and DeviceLiveTest. Other classes in the package may touch these fields too, so a full build is what confirms that nothing still uses the old names. While in the activity I also tidy the parameter names in createPlayer and a few drawing locals. These are local only.

The test should pin down that nothing moved semantically. Tapping normalHdView should still show the "HD quality" toast, leave isNormalMode false and set the camera's resolution to 1. The motion button should still toggle motionMode and send the same three values to the device.